When the temperament test is taken with no skin or hair question answered, the products screen comes up empty. This happens even though some products are tagged with the resulting temperament. For example, a صفراوی result should list the products tagged with it, such as the calming herbal tea. Users who take only the temperament test should see the matching products. Going back from a product's detail to the article and into the products again should also keep working.

In the database helper, the branch where both tagMu and tagPust are empty builds the clause productMezaj like '#' plus tagMezaj, with no wildcards. A LIKE with no wildcard only matches a field that is exactly that one tag. Products usually carry several tags in productMezaj, so a product tagged with the temperament among others never matches, and the list is empty. The branch with only a hair tag has the same flaw on both of its terms. The branch after it already wraps the tag in percent signs. So the fix is to use '%#' plus the tag plus '%' in both places. I keep the '#' prefix so the match stays anchored to a tag marker. I am not reworking the query into a tokenised match. There is a small edge case: one tag name could be a prefix of another and match by accident. That probably needs a look at the real tag set, but it fits how the other branch already behaves.

For tests, I want one that runs the temperament test alone and checks that the result text names صفراوی. It should then open the products and select the third tab. That tab should show a visible list, not the empty text, holding exactly دمنوش آرامش. I also want to extend the existing detail-flow test: press back twice from the detail screen to the article, reopen the products and a product row, and check that the detail fragment shows again.